The Coordinate constructors take parameters named d, d2 and d3, so readers and IDE hints cannot tell which argument is latitude, longitude or altitude. Give these parameters names that match the fields they fill, without changing behaviour, consistent with the other message classes.

Both Coordinate constructors take opaque names: d, d2, d3 for the three doubles, next to byteString and the mask i. The four-argument one assigns d to latitude, d2 to longitude and d3 to altitude. The masked one forwards latitude and longitude as given, nulls altitude when bit 4 is set, and swaps in ByteString.EMPTY when bit 8 is set. A caller reading a signature or a parameter hint sees three doubles with no way to tell which is which, and latitude and longitude are easy to swap. I'm renaming the three to latitude, longitude and altitude in both constructors, matching the field names.

I'm leaving byteString, i and marker alone so this stays a pure rename. The checkNotNullParameter label "unknownItems" also stays, and so do the mask logic and the order of arguments. Parameter names don't affect how Java callers bind, so nothing else has to change. The same rename is going through BiasedCoordinate, AirlinePayload, WifiScan, SideOfStreet and HourlyData. A test should check that a constructed Coordinate reports latitude, longitude and altitude correctly, and that masks 4 and 8 still give a null altitude and empty unknownItems.